A channel scan running in TuningMode2 with no listener attached can crash when it reports progress or completion. It should instead finish normally and hand the channels it found to a listener attached later. The test host also needs a way for tests to reach the service's running DVB instance.

In TuningMode2, the completion path calls listener.onScanComplete, and the per-mux result path calls listener.onChannelsUpdated, with no null check. A scan started before any UI attaches its listener would therefore throw. So I guard both calls with a listener null check. The timeout runnable reads channelFinder twice, and tuneNext may clear that field on another thread between the check and forcePublish. I read it once into a local so the check and the call see the same object. The replay of channels to a newly set listener probably already happens in setListener, but I still need to check that.

To test this through the host, I need the DvbInstance held in the private dvbInstance field of DvbService. Host's close already reads that field by reflection, so I move the lookup into a public instance() method that returns null before the app starts the service. close then uses it to stop a live instance before closing the driver. The test enters TuningMode2, starts an empty scan and asserts it is not scanning. It then scans one mux, waits for the scan to end, attaches a listener and expects 2 replayed channels.